The location-logging helper imports Moshi's JsonWriter, its `of` factory and okio's Buffer under cryptic aliases such as `r_2`, `s_2` and `g_2`. Readers cannot tell what these are without checking the imports. The same aliases appear in other files. The code should use the real type names so it is readable and consistent with the rest of the codebase, with no change in behaviour.

Right now `logLocation` builds two JSON strings. For each one it creates a buffer with `g_2()` and a writer with `r_2(ss)`, typed as `s_2`, turns on `serializeNulls`, and writes either the view model or the fetched crash report. The aliases are only import renames of `okio.Buffer`, `JsonWriter.of` and `JsonWriter`, so nothing about behaviour depends on them. They just hide which API is in use. I'll import `JsonWriter` and `Buffer` by their plain names and call `JsonWriter.of(ss)` through the class, rather than importing `of` as a bare function. That keeps the call site self-explanatory.

The search files, and the Pressure and PressureTendency adapters, use the same alias scheme (`b0_2`, `m_2`, `p_2`, `j_2`, `e_2`), so I'm renaming them together to stay consistent. The remaining alias users elsewhere still need a look. This is a pure rename, so there's no new logic to test. Compiling, plus any existing checks that the logged JSON still appears with nulls serialized, should be enough.